The tracked-operation future that Dispatcher builds in case 22 is a different future type from the one other code expects when it reads `second`. That mismatch can break those readers. The operation's future should be the single future type the rest of the app already uses.

Right now, case 22 of Dispatcher stores a MutableLiveData in `first` and a futures.ResultFutureImpl in `second`, then posts IN_PROGRESS. postState pushes each state to the live data and casts `second` to ResultFutureImpl. On a SucceededState it calls set, and the other branch presumably records the failure. Other code, such as RunnableTask, casts `second`-style futures to C5.k_2. So there are two future types, and anything that treats this operation's future as k_2 probably fails the cast. I want Dispatcher to construct and cast to k_2 directly.

I could wrap or adapt ResultFutureImpl instead, but that keeps two types alive. I'd rather switch to k_2 and alias the import in Kotlin files so their bodies stay unchanged. The name k_2 is unclear, so I need to confirm it offers set and the same failure-completion method that postState relies on. I also need to find any remaining references to futures.ResultFutureImpl. Tests should check three things: IN_PROGRESS is observed at construction, success resolves the future with the SucceededState, and failure completes it exceptionally.